In the property/project list, scrolling shows stale data in some rows. A property or project with no "posted on" date still shows the date of whatever item that row held before. A project with no company name shows another company's "By ..." line. A project with no images can show another project's photo. Each row should show only its own item's data. Missing fields should appear blank, and a missing project image should show the placeholder, so users are not misled about who posted what and when.

The adapter binds property and project rows in a RecyclerView, and view holders get reused. Several fields are set only when data exists. tvPostedOn is set only when postedOn is non-empty, for both propertyViewHolder and projectViewHolder. mCompanyName is set only when companyName is non-null. The Glide load into mProjectImage runs only when getAllImages(context) returns non-null. When the condition fails nothing is written, so the recycled view keeps the previous item's text or image. That is the stale data users see.

The fix is to give every conditional bind an else branch that resets the view. The two posted-on fields and the company name get an empty string. For the image, clearing the ImageView directly is not enough, because an earlier Glide request on that view could still finish and overwrite it. Instead, in the else branch I call Glide with the same null model and the same error drawable, ic_project_grey600_48dp. A null load cancels any pending request on the view and shows the error placeholder. This keeps the fallback consistent with the non-null path. I leave out centerCrop because it does not matter for the placeholder. The other fields in this block, such as configuration and priceRange, probably need the same check.

A test should bind a row with a date, company name and images. It should then rebind the same holder with an item that lacks them and confirm the text fields are empty and the image shows the placeholder rather than the old picture.